The online video details screen prefixes the lesson cover URL with an empty string before passing it to the image loader. It is already checked as non-empty text, so the prefix is noise. Pass the cover URL through as is, consistently in both places.

In OnLineVideoDetailsActivity there are two spots that set up the player with videoplayer.setUp and then, if lessonCoverUrl is not empty according to TextUtils.isEmpty, call ShowImageUtils.showImageView with "" + lessonCoverUrl as the image argument. Because the isEmpty guard already rules out null, the concatenation only turns a String into the same String. It reads as if it were guarding against null, which misleads anyone reading the code. I am dropping the prefix in both places. The call to showImageView and the guard stay as they are.

Behaviour should be identical: same thumbnail loaded into videoplayer.thumbImageView, nothing loaded when the URL is empty. I should still confirm that lessonCoverUrl is declared as a String in both methods. If it were some other type, the concatenation would be doing a conversion and removing it would break compilation. Other files changing alongside probably hold similar cleanups. A test can pin down that a non-empty cover URL reaches the image loader unchanged and that an empty one skips the load.